The debit detail screen needs two things from the shared activity base class that it does not provide today. One is a way to show the selected date range above the report table. The other is a way to tell the user, in a dialog, that the device is offline. Without them the screen cannot show the range it requested or warn the user when there is no connection.

DebitDetail fills binding.tvDate from getDateRangeText(datePosition, fromCalendar, toCalendar), and it expects an offline dialog. The tests open it and look for an AlertDialog when the device is offline. BaseActivity offers showVehicleInfo and setToolbarSubtitle but no range text and no offline dialog. I'm putting both on BaseActivity so other detail screens can probably reuse them instead of each formatting dates itself.

The range text formats both calendars with "dd MMM yyyy HH:mm" in Locale.ENGLISH, so month names don't vary with the device locale. It fills R.string.date_range, which needs the two placeholders. datePosition is accepted but not used for now. The dialog is a plain AlertDialog with R.string.no_internet and an OK button that only closes it. Both string resources need a check. A test should confirm that offline opening shows the dialog with that message.